The keypad layout's click handler reports which calculator key was pressed by reading it from the tapped button, but keypad buttons have no way to tell which key they stand for. Each button should carry the key assigned to it in its layout XML, so every tap reaches listeners as the correct calculator key. The keypad widgets should also build on standard, clearly named types.

KeypadButton reads its KeypadMode from index 0 of its styled attributes and sets up a rounded outline that clips both the fill and the ripple. It holds nothing about which key it represents. The click listener in KeypadLayout calls onKeyClick with button.key, so the button needs a key. The base class t_2 and the imports from lj and u6 are unclearly named. I'm moving the button onto AppCompatImageView, with KeypadMode, CalculatorKey and resolveColorStateList coming from the keypad and theming packages. In the layout, setMode on each button becomes a plain assignment to the mode property.

I'll make the key a val, read once in the init block from index 1 of the same styled attributes and mapped to a CalculatorKey ordinal, the same way the mode is read. I still need to check that index 1 in the styleable really is the keypadValue attribute. A button without the attribute falls back to ordinal 0, which is the first CalculatorKey entry. An ordinal outside the entries throws, just as a bad mode does. A test should inflate buttons with different keypadValue values, check that each click reaches onKeyClick with the matching key, and check what happens when the attribute is left out.